The order list screen calls its helper libraries through short, unclear method names: toasts, the price span on the share poster, the background image save and the tab indicator. This makes the screen hard to read and review, and it probably won't build against the libraries the project declares. I want those calls to use the libraries' normal public methods so the screen builds and reads clearly. Behaviour must not change: the same toast texts, the same poster price styling, the same save-then-toast flow, and the same starting tab with no request at startup.

Right now OrderFragment sends every user message through ToastUtils.R. This covers the confirm-receipt success and error toasts, "链接已复制", the QR failure message and "保存成功". The poster price is built with a SpanUtils chain of with, a, D, a, t and p. Saving the poster runs through ThreadUtils.U with a SimpleTask<Uri>. The tab indicator is driven by indicatorHelper.i, both in each tab title's click listener and once at the end of setup to choose the starting tab. None of these names says what it does. They probably don't line up with the public methods of the utilcode and indicator libraries the imports refer to, so the fix is to switch each call to the library's own method.

The mapping follows what each call is used for. Every toast is a short message, so R becomes ToastUtils.showShort. In the span chain, D takes a pixel size right after the "¥" append, so it is setFontSize. t follows the price append, so it is setBold, and the final p builds the span, so it is create. The first call, which takes the TextView, is already with. ThreadUtils.U takes a SimpleTask whose doInBackground saves the bitmap, so it becomes executeBySingle, one background worker for a one-off save. The indicator call receives a position both on click and at startup, which fits handlePageSelected.

I could add a small local wrapper around these helpers. I'm choosing direct calls instead. The other screens in the same group, MyOrderActivity, RefundListActivity and MemberGoodsFragment, are being switched to the same library names, such as showShort, view2Bitmap and the EventBus register and unregister calls. A wrapper in this one file would leave it out of step with them.

The order of the span chain matters. In SpanUtils, setFontSize and setBold apply to the segment appended just before them. So the 15dp size has to stay attached to "¥" and the bold has to stay on the formatted price. Swapping them would change how the poster looks. Everything around these calls stays as it is. The share branch still copies and dismisses only when getShare() is not null. The save callback still shows a toast only for a non-null Uri, and the dialog is still dismissed without waiting for the save. A tab click still sets currentPage to 1 before the status changes. The startup call to handlePageSelected(tabIndex) still makes no request, because the first load stays in onActivityCreated.

A test should check four things. Confirming receipt shows "确认收货成功" and refreshes, and on error it shows the server message. The poster price renders "¥" at the smaller size, with the price in bold. A successful save toasts "保存成功", and a null result shows nothing. Opening the fragment selects tabIndex without calling the order API. I also need to check that no other call sites still use the old short names, since those would stop the build.